The car-control contract still declares its grid and body-state methods with the old car-control state type and terminal-ability type from the general domain package. The car module now keeps its own entity model, and the presenter, grid view and map screens are moving onto it. The contract has to match, or the implementations no longer line up with it.

CarControllerContract currently types its methods with types from the domain package. The view's setUpGridView takes two lists of the old control-state type, the converted list and the remote list. The presenter's getOfflineBodyStates and getInitList use that same type, and getTerminals returns TerminalAbilityData from that package. CarControllerPresenter and CarControllerGridView are switching to BodyState and TerminalAbilityData under car_module.mvp.model.entity. Once they switch, their @Override methods stop matching this interface, so the contract has to move with them.

The change is only to imports and signatures; no behaviour or method set changes. I change the imports and swap the list element type in setUpGridView, getOfflineBodyStates and getInitList. I leave the other methods alone, since they only take ints, Strings or nothing. I keep the name TerminalAbilityData and change only the package it comes from.

Any other implementer or caller of this contract probably still uses the old type and needs a look. The check that matters is a clean compile in which the presenter and grid view override these methods. There is no runtime behaviour to pin down beyond that.